The swipe card control buttons are currently wired to a generic card swipe listener. On the find screen, the card controls need to report to a listener that belongs to that screen's card control, so that find-specific handling receives the button actions.

Right now SwipeCardControlView keeps a CardSwipeListener field, and setListener accepts that type. Once it stores the listener, it looks up card_left_action_btn, along with the other buttons, and gives each button's click listener a reference to this view. According to the doc comment, this method must be called after the child views exist. The need is for these controls to talk to FindSwipeCardControlView.ControlListener and not the general CardSwipeListener. I am changing both the field type and the setListener parameter to that nested interface. I am not adding a second overload, because that would leave two listener types for one view. The button lookup logic and the point at which it is called stay as they are.

Other code probably has to follow. LeftButtonListener and its siblings call methods on listener, and those calls must match whatever ControlListener declares. Every caller of setListener also has to pass a ControlListener now. I still need to check whether anything else is left depending on CardSwipeListener. A test should confirm that a click on each button reaches the ControlListener that was set, and that setting the listener before the children are inflated still fails the same way it does today.